SpotlightProviderComposable no longer compiles. Its call to the Spotlight composable and to stringResource still uses parameter names that those APIs do not accept. The provider needs to build again while keeping its current behaviour: the overlay, the explanation text, visibility, and dismissal through the controller.

Right now SpotlightProviderComposable passes the named arguments spotlightContent, spotlightExplanationCard, visible and onDismiss to Spotlight. It also calls stringResource(resId = …). The Spotlight signature names these spotlight, text, showSpotlight and onClick, probably as part of a wider rework across the app bar code. Compose's stringResource takes its resource as id, not resId. Each of these named arguments fails to resolve. I could switch to positional arguments, but that ties the call to parameter order and makes a later mix-up easy to miss. So I rename each argument to the parameter that now carries the same meaning.

The lambda bodies stay as they are. The overlay still uses spotlightState's target and shape. The text is still skipped for SpotlightType.SHADOW and still falls back when textRes is null. Visibility comes from isVisible, and the click handler still calls spotlightController.hide(), so the dismiss event is still emitted. I still need to check that onClick in Spotlight really means dismissal and not just a tap on the target. A test should confirm that tapping hides the spotlight through the controller and that SHADOW shows no text.